The video renderer class misspells "aspect" as "acpect" in its stored aspect-ratio field and in the parameter of its letterboxing helper. The misspelling makes the code harder to search and read, and it looks like a different concept to anyone scanning for aspect-ratio handling. Please rename it to the correct spelling everywhere it appears in this class. Video positioning for full-screen, 16:9, 4:3 and default modes must behave exactly as it does now. While there, tidy up any needless conversion around the aspect value, provided it doesn't change the results.

Today the renderer stores its chosen aspect ratio in a private float field `_acpect`. `setVideoMode` sets that field to 16/9 or 4/3, or to vw/vh when vh is positive and 0 otherwise, then passes it to `setVideoPos`. `onSurfaceChanged` passes the same field again so the letterbox is recomputed when the surface resizes. `setVideoPos` takes a parameter named `acpect`. It resets the rectangle to the full surface, returns early when the value is zero or less, and otherwise compares the surface ratio `rat0` with `rat1` to decide between pillarboxing and letterboxing. Nothing is wrong with the behaviour. The only problem is the misspelled name.

The fix is a rename of both the field and the parameter to `_aspect` and `aspect`, updated at every read and write in this class. The field is private and the method is private, so no other class can refer to either by name. I still want a quick project-wide search for "acpect" to make sure nothing like reflection or a comment elsewhere depends on the old name. The native methods take their own arguments, so they are probably unaffected, but that is worth a glance too. I'm choosing a straight rename over something broader, such as restructuring how the aspect is computed, because the request is readability without any change in behaviour.

There is one small cleanup alongside the rename. `rat1` is assigned with an explicit `(float)` cast of a value that is already a float, so the cast does nothing and can go. The `(float) sw / sh` cast stays, because it is what prevents integer division. The existing comment about that cast stays accurate.

Edge cases are unchanged. A zero or negative aspect still fills the surface. The default mode with vh still 0 still yields 0 and fills. Full-screen mode is still checked after the aspect guard. A test should pin down the rectangles for a few inputs. The documented case is a 1920x1080 surface at 4:3, which should give width 1440 and left 240. Other useful cases are a surface narrower than 16:9 and an aspect of 0, which should give the full surface with zero offsets. All of these should match the results from before the rename.